The screen that collects identity, business address and sales scale has three visible faults. When a token is passed in, the city-list request glues it straight onto the uid value, so the server receives a wrong uid and no token. Leaving the sales scale empty shows "请先选择身份" (choose identity) instead of a sales-scale message. If the city data arrives more than once, provinces and cities pile up as duplicates in the picker. The option and city pickers are also built through calls with unreadable one-letter names. They should use the picker library's ordinary named API, as the other screens do.

Right now the activity builds its city request by concatenating `userId + token` when the token extra is present, and a comment even spells out that there is no separator. The result is a single `uid` parameter holding both values and no `token` parameter at all. The server cannot authenticate that request, and it may look up the wrong user. The fix is to send the token as its own query parameter, `&token=`, and to keep the tokenless branch exactly as it is.

In the submit handler, the check for an empty `scaleView` reuses the identity message "请先选择身份". A user who has already picked an identity but skipped the scale gets told to pick identity, which is confusing. I'm changing that string to "请先选择销售规模" so it names the field that is actually missing. The address check keeps its own message and its "-" requirement.

The city callback appends `data` to `provinces` and each province's city list to `cities`. It never empties either list first. If the request runs again, the lists grow and the index pairing that `showCityPicker` depends on still holds. But every province shows up twice or more. Clearing both lists before refilling them keeps the lists aligned and free of duplicates. The clear has to come before `provinces.addAll(data)` so that the two lists are always rebuilt together.

The picker code is hard to follow because it works through a builder type `mc` and a view type `ad`, with methods named `q`, `f`, `g`, `l`, `w` and so on. The other screens that are moving at the same time switch to `OptionsPickerBuilder` and `OptionsPickerView` from the pickerview library. I'll do the same here, mapping each call one for one: title text, content size, divider colour, select options (0, 1), background, title background, title colour, cancel and submit colours, centre text colour, dialog mode, centre label off, and outside colour 0. In `showOptionPicker` the listener becomes `setOptionsSelectChangeListener`. The dialog handling uses `getDialog()` and `getDialogContainerLayout()` with the same layout params, the navigation-bar bottom margin, the animation and the dim amount. Only the city picker had the extra call that becomes `setOutSideCancelable(false)`, so the single-list picker stays cancelable from outside as before. I'm not redesigning the picker or pulling the shared setup into a helper. The other screens keep their own inline copies, and a straight rename keeps the behaviour easy to compare.

The submit params map becomes a `HashMap` rather than a `Map`. That is probably because the presenter call it is passed to expects the concrete type. I still need to check that signature before relying on it. The null check on `getDialog()` stays, so if no dialog comes back the picker is simply shown without the custom layout. `setSelectOptions(0, 1)` on a one-level list is kept unchanged. Any behaviour change there is out of scope.

A test should pin down a few things. The city URL contains `uid=<id>&token=<token>` when a token is present, and only `uid=<id>` when it is not. An empty scale field produces the sales-scale toast. Delivering the city response twice leaves `provinces` and `cities` with the same sizes as delivering it once, still index-paired. A manual check should also confirm that both pickers open as bottom dialogs and write the chosen label back into the right `TextView`.